The progress dialog entry for simulated reality batches still takes an `AmplifiedRealitySnapshot`. Progress updates now pass their state in the shared progress-state type, and the progress-posting path already uses it. Make the dialog entry accept the same state so the simulation compiles and shows progress consistently.

`AmplifiedRealitySimulationAsyncEntry2` is a suspend lambda over a `CoroutineScope`. It holds an info string reference and a snapshot, and when a `MainActivity` is held it creates a dialog and stores it in `AmplifiedRealitySimulation.progressDialog`, so later progress and finish steps can reach it. Its snapshot parameter is typed as `AmplifiedRealitySnapshot`. The sibling `AmplifiedRealitySimulationPostProgress2` is moving to `ProgressState`, so the caller would have to hand two different types to two coroutines that describe the same progress.

The smallest fix is to retype the constructor parameter and swap the import to `ProgressState`. I am not adding an adapter or keeping both types, because that would split what should be one progress model. The invoke body reads fields off the snapshot, so I still need to check that `ProgressState` exposes everything the dialog setup uses. I also need to check the caller that builds this entry. A test should pin down that the dialog is stored in `progressDialog` when an activity is held, and that nothing is shown otherwise.